The report, block, unblock and delete handlers in MessageForYouAdapter each build an Intent for HomeService and name it mIntent, mIntent1, mIntent2 or mIntent3. The names carry no meaning. The m prefix also makes a local look like a field. The matching handlers in MessageForYouActivity have the same problem with aIntent, bIntent, cIntent and dIntent. Anyone reading these switch branches has to check the action string to learn which request each intent makes. I want each local named after the action it requests, using the same names in both classes, and no change in behaviour.

In the adapter's switch, every branch shows a toast or clears a notification, then creates an Intent aimed at HomeService, sets an action string and calls mContext.startService. The intents differ only in the action: "reporthomeintent", "blockedhomeintent" or "deletehomeintent". The locals are numbered mIntent through mIntent3. Unblock is the confusing case. It sends the same "blockedhomeintent" action as block, and a comment explains that the DAO value written just before is what tells them apart. With a number as the variable name, a reader cannot tell from the name that the branch is an unblock. The activity has the same four branches under letter names, and the letters do not even follow the order of the cases.

I will rename the locals to reportIntent, blockIntent, unBlockIntent and deleteIntent in both files. That way the two call sites read alike and someone can grep one name across both. The other option would be to pull out a helper that builds and starts the HomeService intent from an action. That would change the structure, and the adapter and the activity start the service from different contexts. It also goes beyond the request, so I am keeping this to renames. Each name is unique within its switch, so there is no chance of shadowing or of colliding with fields such as mContext. I will leave the action strings, the call order and the existing comments alone. That includes delete starting the service before removeItem(position) and updateDeleteStatus(messageID).

This needs no new tests because behaviour does not change. A useful check is that each branch still starts HomeService with exactly the action string it used before, with unblock still on "blockedhomeintent". The call order must also stay the same. A build confirms that no reference to an old name survives.